The builder class's mask-taking convenience constructor does not compile: it runs several statements before delegating to the main constructor. It should build cleanly and keep the same behaviour, where mask bits 1, 2, 4, 8 and 16 null out title, image, link, description and sections.

Today the synthetic constructor of DeveloperPlatformPayloadBody$Builder works out titleValue, imageValue, linkValue and sectionsValue as locals and reassigns the description parameter. Only then does it call this(...). Java requires an explicit this or super call to be the first statement of a constructor, so the class fails to compile. The fix is to move each mask test into the argument list of this(...) as a ternary. Those expressions read only parameters and never touch the instance, so they are legal there. A static helper returning an array or holder would also work, but it adds indirection for five one-line conditions.

The bit-to-field mapping must stay exactly as the comment says. Mask 31 still nulls all five, and mask 0 passes every argument through. The same fault appears in the section builder and in the message classes' synthetic constructors. Those message classes' main constructors also call super(ADAPTER, unknownItems) after the null checks, so the call has to come first there too. Their newBuilder currently returns Void and probably needs to return Message.Builder. Tests should cover mask 0, mask 31, and each single bit mapping to its own field.